The popup result handler names the user's OK/Cancel choice `z`, and the `ShowResult` constructor also takes a bare `z`. That hides what the value means. Readers of the logging and URL-opening flow should be able to tell at a glance that it is the OK-button outcome.

In `PopupResultHandler.invoke`, the incoming object is unboxed into a boolean called `z`. That value gates the branch that launches the DB job on `controller.scope`, sends both logs and opens the URL. It is then passed to `onResult.invoke` whether OK or Cancel was chosen. Only the comment saying "true means OK was chosen" tells a reader what `z` stands for. `ShowResult` in `EventPopupController` already stores the same meaning in a field named `okBtnClicked`, but its constructor parameter is also `z`.

I'll rename the local to `okBtnClicked` in both places it is used, and rename the constructor parameter to match the field, which makes the assignment read `this.okBtnClicked = okBtnClicked`. This is a pure rename. The conditional, the launch order and the unconditional `onResult` call all stay the same. No test should be needed beyond checking that both outcomes still reach `onResult` with the same value.